The factory in EncryptedKeyBuilder assembles a KeysetProto with the requested output prefix type, then throws it away and hands back an empty builder. Callers lose the keyset they asked for. The returned builder should carry the keyset built from the template.

Right now the static factory at the end of EncryptedKeyBuilder goes through the whole keyset assembly. It creates the keyset builder, calls c(), and sets the output prefix type via KeysetProto.setOutputPrefixType on the builder's b field. It then calls a() to get a KeysetProto named result. After that it returns a fresh EncryptedKeyBuilder that never refers to result. The object has no field to hold a keyset, so that work is discarded and every caller gets an identical empty instance.

The smallest fix is to give the class a private KeysetProto field and set it on the new instance before returning it. I am not adding a constructor that takes the keyset, because the existing no-arg construction is probably used elsewhere. I am also keeping the prefix mapping unchanged, so unknown prefix constants still throw IllegalArgumentException. Nothing reads the new field yet. Whatever later consumes it still needs a look. A test should check that two templates with different prefixes yield builders holding keysets with the matching output prefix type.